The data-type codes used to read partition files are bare numbers scattered through the reader and its callers: 1 for JPEG video, 6 as a mask for MPEG-4, 0xC00 as a mask for audio, and 1024 or 2048 for the audio format. A reader of VIDFile cannot tell what each number means or that 0xC00 combines the two audio codes, and callers such as the tests must repeat the raw values when asking for the first or next record. I want these codes to have shared, descriptive names that VIDFile and its callers can use. Behaviour must stay exactly the same.

Today VIDFile's data lookup branches on the record's type with literals. It checks `record.dataType == 1` for JPEG. It checks `(record.dataType & 6) != 0` for MPEG-4 and `(record.dataType & 0xC00) != 0` for audio. Inside the audio branch, a switch on `audioHeader.mode` builds AudioData with 1024 or 2048 as the first argument, and the comment there calls this a mode-dependent choice. Callers such as VIDFileTest pass the same raw values into `getFirst`, `getNext` and `get`: 1 for video and 0xC00 for audio. Nothing ties these numbers together. This is also why the same codes appear in more than one place with no single definition.

I plan to define named int constants on PartitionFile, which VIDFile extends: DATATYPE_VIDEO_JPEG, DATATYPE_VIDEO_MPEG4, DATATYPE_AUDIO, DATATYPE_AUDIO_ADPCM and DATATYPE_AUDIO_PCM. The base class is the right home because callers pass data types through the partition-file API, and other partition formats probably share these codes. I considered an enum. But the values act as bitmasks and as the int argument to the lookup methods, and an enum would change those signatures and the AudioData constructor call for no gain. Plain int constants keep every signature as it is.

The values must match the literals exactly, or behaviour shifts silently. JPEG is 1 and is compared with equality. The MPEG-4 name has to carry 6, since it is used as a mask, which is probably the 2|4 pair of MPEG-4 codes. DATATYPE_AUDIO is 0xC00, which is exactly 1024|2048, so ADPCM is 1024 and PCM is 2048. That relationship is worth stating where the constants are defined. I will keep the difference between the equality test for JPEG and the mask tests for the others. A record whose type has both a video bit and an audio bit still takes the first matching branch, as it does now.

In VIDFile, every branch condition and every AudioData construction in the mode switch should use the names. That covers the cases mapping to ADPCM at 16000, 11025, 22050, 32000, 44100 and 48000, and to PCM at 44100 and 8000. The JPEGVideoData construction also passes 1 as its type and should use the JPEG name. The MPEG-4 branch passes `record.dataType` through unchanged, and that stays as is. Other callers of `getFirst`/`getNext`/`get` across the project probably pass raw numbers too and still need a look.

For tests, the existing VIDFileTest cases are the pin. They should switch to the named constants for JPEG video and audio and otherwise assert the same things. Those assertions cover: reading the first and next JPEG frames with their data, timestamp, width and channel; audio at an 8000 sample rate; the before-or-at time lookup; reading with the IDX file deleted; and a truncated file that still yields one JPEG frame and an audio record. If they pass unchanged apart from the argument names, the JPEG and audio-mask constants carry the values the literals had.